Our Koin lookup helpers call `getKoinScope`, which Koin marks as an internal API. As a result, every file that uses it triggers opt-in warnings, or fails outright if warnings are treated as errors. We want these helpers to compile cleanly again, with no change in how they resolve dependencies.

`cardSubviewViewModel` is an extension on `ComponentActivity`. It gets its scope from `getKoinScope` and hands that scope to `resolveViewModel`. Koin probably now gates `getKoinScope` behind `KoinInternalApi`, so each call site needs an explicit opt-in. The same pattern appears in the Picasso, FeedApi and AacsdkGlobal providers, the `inject*` extensions, and the CardFeed view model providers. All of them need the same treatment.

I'll put `@OptIn(KoinInternalApi::class)` on each function or class that calls `getKoinScope`. That keeps the opt-in next to the calls that need it. A module-wide compiler opt-in would hide it everywhere, and propagating the requirement would push it onto our callers, which is why I'm avoiding both. Behaviour stays exactly the same, including the unsynchronized lazy resolution described in the KDoc, so no new test is needed. What matters is that the module builds with no opt-in warnings. The remaining files that call `getKoinScope` still need a check.